The invite withdrawal history screen points at its layouts with bare numeric resource IDs. That covers its own content layout, the header, the empty and error placeholders, and the row layout passed to its adapter. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout or crash, and nothing would flag it at compile time. The screen should refer to its layouts by name, so the build checks them and they stay right as resources change. Behaviour on screen should not change.

Right now `getLayoutId` returns a raw integer, and `headerView`, `emptyView` and `errorView` are inflated from three more literals. `AlveNixInviteWithDrawHistoryAdapter` gets a fifth literal for its item layout. Nothing ties these numbers to actual resources, so the compiler can't tell me if one goes stale. Any resource change that renumbers the generated table would quietly rebind this screen. The sibling fragment and the banner adapter have the same problem, and I'm fixing those alongside it with `R.layout`, `R.id`, `R.color` and `R.drawable` references from `alvenix.bubble.shooter.R`.

The mapping has to match what the numbers resolve to today, or I'd change behaviour while trying to keep it. 2131558584 is `alvenix_layout_history_header`, 2131558506 is `alvenix_layout_empty`, 2131558507 is `alvenix_layout_error`, and 2131558561 is `alvenix_item_withdraw_history`. I'm using those same names in the fragment, so both screens stay consistent. The activity's own layout becomes `alvenix_activity_invite_withdraw_history`. I could add named int constants in the class, but that would just hide the same fragile numbers, so I'm using the generated `R` references directly. I'll probably need to add the `R` import here the way the other files do. I also need to look at whether this activity's `@BindView` fields still use literal view IDs, since the fragment's did.

The retry handlers don't change. The empty and error views both set `pageIndex` back to 1 and call `smartrefreshlayout.autoRefresh()`, and the refresh and adapter wiring stay as they are. A check should open this screen and confirm a few things. The header, the empty state and the error state should each inflate the expected layout. Rows should render with the withdraw-history item layout. Tapping either placeholder should reload from page 1.